The grid spacing decoration does not work against the public RecyclerView library. Its parent class, its two overrides and the layout-manager and adapter calls it makes use short, unclear member names that are not part of the documented androidx API. So the class either fails to build, or its offset and drawing hooks are never called. The result is cells with no equal gaps and no painted dividers. It should plug into RecyclerView through the standard API again, so that grids get consistent spacing and coloured gaps with no change to the current layout arithmetic.

Right now the decoration declares itself a subclass of `RecyclerView.n`. It overrides two methods both called `a`, one taking a `Rect` and one taking a `Canvas`, with a `RecyclerView.y` state parameter. The helpers are just as opaque. They read the position through `layoutParams.a()` and the item count through `getAdapter().b()`. They ask the layout managers for `V()`, `L()` and `K()`, and they type the manager as `RecyclerView.o`. None of these names is part of the documented androidx RecyclerView surface. So what RecyclerView actually calls, `getItemOffsets` and `onDraw` on an `ItemDecoration`, never reaches this code, or the file simply does not build. That is why the gaps are missing.

The fix is to express the same logic in the public API. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` and `onDraw` with `RecyclerView.State`. The helpers use `RecyclerView.LayoutManager`, `GridLayoutManager.getSpanCount()`, `StaggeredGridLayoutManager.getSpanCount()` and `getOrientation()`, and the adapter's `getItemCount()`. The arithmetic stays as it is. That covers the column split described in the comment, the rounded-up row count for `GridLayoutManager`, and the staggered remainder check. I could be tempted to tidy things while I am here. For example, `isInLastRow` is called and its result thrown away, and the staggered branch compares orientation with a literal `1` rather than the named constant. I am leaving both alone, because the goal is binding to the real API and not changing behaviour. The sibling decoration that is being moved to the same names uses `StaggeredGridLayoutManager.VERTICAL` in that comparison, so a later cleanup could align them.

For the position I want `getViewLayoutPosition()`, the layout position. The matching decoration elsewhere corrects its comment from "adapter position" to "layout position" for this reason. During item animations the layout position can differ from the adapter position. For offsets that is the right one to use, since the decoration cares about where the view sits in the grid. `getSpanCount` still returns -1 when the layout manager is neither kind of grid. Callers that divide by the span count probably deserve a look, but that is existing behaviour.

Other files change alongside this one. Another `GridSpacingDecoration` gets the same renames for `getViewLayoutPosition`, `onDraw`, `getSpanCount`, `getItemCount` and `getOrientation`, so both stay consistent. Any remaining references to the old short names elsewhere in the project will need the same treatment before everything builds.

For tests, a Robolectric check should attach the decoration to a real `RecyclerView` with a `GridLayoutManager` of 3 spans and a few items, lay it out at a fixed size, and draw into a recording `Canvas`. It should assert that `drawRect` is actually called, which proves `onDraw` is wired up. It should check that the rectangles sit against the cell edges, for example one directly below the first cell and as tall as `spacing`. It should also confirm that the offsets from `getItemOffsets` move the first child, with its top matching the spacing where the top-edge option applies. That pins down both hooks, so the class cannot silently fall back to being a no-op.